Playlists can carry their own skip restriction, separate from each song's skip flag. When a playlist marks its songs as non-skippable ("1" or "2"), the app should block skipping and, in Korea, handle the next track the way non-skip playlists require. Today the player reads the track's own skip flag in both places. As a result, the playlist restriction is never honoured, and songs that simply allow skipping are wrongly treated as belonging to a non-skip playlist. Tracks need to keep the playlist's skip flag as a separate value, and the player must use that value when deciding.

At present a Track holds only one skip value, `skippable`. It is read from the JSON "skippable" key in both parsing paths, written and read in the Parcel, and copied in the copy-from-track logic. PlaybackBufferManager's skip check is meant to combine a per-track flag with a per-playlist flag, but it calls `getSkippable()` for both. The check requires the value to be "1" and also not to be "1", so it can never pass. The non-skip branch for KR tests `getSkippable()` against "1"/"2" as well. The playlist's own flag is never stored anywhere, so the fix has to begin in Track.

I'm adding a separate `playlistSkippable` field and not overloading `skippable`, because the two flags mean different things and the caller needs both at the same moment. The field gets filled from a "playlistSkippable" JSON key in both reader loops, next to "skippable". It goes through the copy path and through the Parcel. In the Parcel it has to sit directly after `skippable` in both the constructor and `writeToParcel`, because parcel order is positional and a mismatch would corrupt every field that follows.

The getter returns "0" when the value is null. Tracks parsed from responses without the key, or restored from older stored data, would otherwise crash the `.equals` calls in PlaybackBufferManager, whose comment already says the value must not be null there. "0" reads as "playlist allows skipping", which is the conservative default. Any other place that builds Tracks, such as the database tables that save and reload them, probably also needs to carry the new value. StationManager's insert path is changing alongside this, and the persistence column still needs a look.

Tests should cover JSON parsing of the new key in both reader paths, and a Parcel round trip that keeps `playlistSkippable` along with the fields after it. They should check the "0" default when the value is missing, and that copying carries it over. In the buffer manager, a track with skippable "1" and playlist "0" should be skippable, and playlist "1" or "2" should block skipping.